The team delete adapter extends an opaque base class, p1.d_2, and overrides single-letter methods b and d. Its statement calls are M and b0. It is hard to read and inconsistent with the other local adapters. It should read as a standard Room deletion adapter, with the same behaviour: delete by id only.

Today LocalTeamDeleteAdapter extends p1.d_2 and passes 0 as a second constructor argument. It supplies the SQL through b() and binds through d(t1.f_2, Object). It binds a null id with b0(1), and otherwise calls M(id, 1), with the value first and the index second. I am moving it onto EntityDeletionOrUpdateAdapter so it matches the team insert adapter and the competition and match adapters. Those now use createQuery(), bind(SupportSQLiteStatement, Object), bindNull and bindString. The extra constructor argument goes away, since the base constructor only takes the database. I am not renaming within the old hierarchy, because that would leave the team adapters out of line with the rest.

The one real trap is argument order. bindString takes the index first, so M(id, 1) must become bindString(1, id), not a literal rename. The query text stays DELETE FROM `LocalTeam` WHERE `id` = ?. A null id still binds NULL, which matches no row. The DAO code that builds this adapter probably needs a look to confirm it uses the one-argument form. A test should insert a team, delete it through this adapter, and confirm the row is gone. It should also confirm that deleting an entity with a null id removes nothing.